Video type is defined in the app's Common class, while the shared camera library already has its own definition in CamDefine. Event listing, event playback, camera items and live view should all use the library's VideoType, so that one definition is shared and the copies cannot drift.

Today the event list labels each event by comparing cEvent.getVideoType() against Common.VideoType.VT_MJPEG and VT_H264. MJPEG becomes "avi", H.264 becomes "h.264", and anything else becomes "mpeg4". Other places do the same. The event player uses the enum to choose between the MJPEG and non-MJPEG paths. CameraItem stores it and parses it from a Bundle or JSON through fromValue. The live view model and activity hold it too. The type is meant to move to CamDefine.VideoType in the svslib library. The event objects return that type, so this comparison has to name CamDefine as well. Otherwise the == check would set two different enum types against each other.

Renaming the qualifier and adding the import is the least intrusive route. An alias or wrapper in Common would keep two names for one concept. The constants used here are VT_MJPEG and VT_H264. Live view uses MJPEG, H264, H265, MPEG4 and UNKNOWN, so the library enum probably needs to expose both name sets. That still needs a look. A test should check that each video type still maps to the same label string.